The home screen tiles open their screens by passing bare numbers (6, 7, 10) to the fragment manager. Those numbers only work if they happen to match the manager's internal numbering, and a comment is the only thing keeping them in sync. The numbering changes silently break navigation. Screen identities should be named once and shared by every caller so tiles, back navigation and titles can't drift apart.

Right now each of the three click listeners in FragmentMain calls AppFragmentManager.startAnotherFragment with a literal: 6 for sales, 7 for calendar, 10 for the full menu. The comment warns that these must match the manager's numbering, and that numbering lives in a switch in getFragmentTitle (0 through 8, then 10, with a default for main). MainActivity's back handling also passes -1, and isActiveMainFragment compares against the string "FragmentMain". So the same identifiers are scattered as magic values across three files, and nothing in the compiler ties them together.

I want a shared holder of named constants, VarFragm, with one constant per screen plus the main fragment's class name. The switch cases in getFragmentTitle have to be compile-time constants, so the codes need to be static final ints rather than something like an enum lookup, which keeps the existing int-based startAnotherFragment signature intact. In this file I swap the three literals for FRAGMENT_SALES, FRAGMENT_CALENDAR and FRAGMENT_MENUALL and trim the now-redundant part of the comment, keeping the note about getContext() being read at click time. I also fix the stray indentation on the return. The values must stay 6, 7 and 10 so behaviour is unchanged. A test should tap each tile and check that the expected title and screen appear.